Tiled maps saved with base64 layer data, whether left plain or compressed with zlib or gzip, don't load. Only csv and plain `<tile gid>` layers are read, so such a layer leaves its cells empty. Base64 is Tiled's default, so most maps exported as-is fail this way. These layers should load exactly as their csv equivalents do. Broken data should make the load fail rather than produce a half-read map.

The map view also reads layer cells with rows and columns swapped relative to how the handler stores them. This only shows on non-square maps, and it should be fixed too.

Today the `data` start tag creates the `csv` builder only when the encoding attribute is exactly "csv". `characters` appends into it, and the end tag splits on commas into `layer.data[i % width][i / width]`. Any other encoding leaves `csv` null, so a base64 layer's text is dropped. With no encoding at all, the `<tile>` children fill the cells one by one.

I want the builder to collect text whenever an encoding is present, so it holds csv or base64 alike. I'll rename it to `text` and also keep the `encoding` and `compression` attributes. At the end tag, csv keeps its current split. Everything else is base64: decode it, inflate it if compressed, then read 32-bit little-endian ints through a `ByteBuffer`. Those ints fill the same `data[i % width][i / width]` slots, row by row as in csv, so both encodings land in the same shape. I won't parse gids through the `gid` helper here. `getInt` keeps the high flip bits as they are, and the view already masks them off with `0x3FFFFFFF`.

For decompression I'll write a small static helper. It returns the bytes unchanged when there is no compression attribute. It wraps them in `GZIPInputStream` for "gzip" and in `InflaterInputStream` for anything else, since zlib is the other format Tiled writes. Then it copies the stream into a buffer until `read` stops returning a positive count. An unsupported compression name goes down the zlib path and fails there. That failure is a reasonable outcome, because the whole point is that bad content rejects the map.

For edge cases, Tiled surrounds base64 with newlines and indentation, so I trim the text before decoding. An unrecognised encoding ends up in `Base64.decode`; probably it throws `IllegalArgumentException`, a `RuntimeException`, so it becomes a `SAXException` like other bad content. Corrupt or truncated compressed data throws `IOException` from the streams. I'll widen the catch to `RuntimeException | IOException` so that turns into a `SAXException` too. A trailing fragment shorter than four bytes is ignored by the `remaining() >= 4` loop condition. Too many gids overrun the array and surface as a bad-element error.

Separately, the view has the layer axes transposed. It runs rows up to `map.width - 1` and columns up to `map.height - 1`, then reads `data[rowIndex][colIndex]`, although the handler stores `data[x][y]`. It also computes content width as `tileWidth * height`, height as `tileHeight * width`, and builds the pivot the same crossed way. These cancel out on square maps but scramble non-square ones. So the view needs its bounds, cell lookup, content size and pivot brought in line with `data[column][row]`. Rows must span `map.height` and columns `map.width`.

For tests, one should load the same map with its layer written as csv, plain base64, zlib base64 and gzip base64. It should assert that every variant's `data` equals the csv load, including a cell that carries flip bits. Another test should feed a short, invalid zlib payload and assert that `loadMap` returns false. The existing draw test's expected positions and tex coords have to be redone for the corrected orientation. Tiles should now be drawn top row first, left to right as the file lists them, with the flip bits of the last cell still dropped.